When a logged-in reader opens a column web page, the user info handed to the page always gives the nickname as a fixed placeholder. Pages should receive the reader's real nickname, so that what they display and record matches the account that is actually signed in.

In ColumnWebFragment, when a user is logged in, the JSON built for the page takes XMWBApp_Uid and the uname from the user, but XMWBApp_Unickname is hardcoded to "示例用户". The uid already comes from userBean, so the same object should also provide the nickname through getXMWBApp_UnickName(). The fix is to put that value into the same string concatenation instead of the literal. The logged-out branch keeps its empty fields. The same hardcoding exists in WebViewFragment ("示例用户") and in XMH5WebActivity ("新民用户"), so I'll fix all three together.

There are edge cases. The nickname goes into the JSON without escaping. A quote or backslash in it would break the string, so that still needs a look. A null nickname would show up as the text "null". Tests should log in a reader with a known nickname, open each kind of page, and check that getUserInfo contains "XMWBApp_Unickname":"<that nickname>". One test covers a digital edition page and another covers a live article.